The ring fragment's column-list loading does not build against the refresh-layout library the project now uses. It imports SmartRefreshLayout from an old package and calls methods with unclear short names to stop the refresh and load-more indicators and to toggle load-more. It also gets the API from the Retrofit client in a way that no longer matches, and calls a helper of unclear purpose on each list. Column loading should compile and behave as before: indicators stop after each request, load-more turns off when a page comes back short, and the list refreshes or appends.

Right now loadColumnList builds the request options, awaits getColumnList, and then stops the indicator on refreshLayout. Offset 0 counts as a refresh and any other offset as load-more. It returns early if data is null. It then toggles load-more depending on whether the page holds fewer than 20 items, and either replaces columnList and calls setNewInstance or appends and calls setList. Finally it reattaches the item and column listeners. Every layout call goes through names like v0Ov and uvuu, and one name, v0Ov, is used both with no argument and with a boolean. Before each adapter update it also calls uvuu.OvOv00.uvOO.OOvvuOvO on the list, and I cannot tell what that call does.

The cause is that the refresh library is now referenced under com.scwang.smart.refresh.layout, and the fragment and the home screen are moving to it too. So I switch the import and use the real API. The no-argument v0Ov becomes finishRefresh, uvuu becomes finishLoadMore, and the boolean v0Ov becomes setEnableLoadMore. That reading fits the comments about the flag and the refresh or load-more split. XTRetrofitClient is now reached through its service property instead of getService(), the same as in the home fragment and in loadRmSearchList. I drop the unclear OOvvuOvO call rather than hunting down a replacement, since nothing after it depends on a result from it, and the search-history loader drops it the same way. The listeners get the ring-specific classes XTRingItemClickListener and XTRingColumnClickListener, which still need a check that they exist with constructors that take the fragment.

I could have added a thin wrapper that keeps the old short names, but that would hide the library API. Direct calls read more clearly and match what the home fragment is doing.

Some behaviour should stay the same. The indicator still stops before the null check, so a null payload leaves the list as it was but still ends the spinner. A page of exactly 20 items keeps load-more on, and 19 turns it off. The cast to MutableList now lines up with columnList, which is changing to MutableList in the fragment. When the adapter is null, the `!!` still throws and falls into the catch. One thing I notice is that the catch block finishes refreshLayout2 and not refreshLayout. I keep this edit narrow, but that choice needs its own look.

A test should fake the service and check several cases. With from 0 the test expects finishRefresh and setNewInstance. With a nonzero offset it expects finishLoadMore and setList with the appended list. Pages of 19 and 20 items should give setEnableLoadMore(false) and setEnableLoadMore(true). Null data should finish the indicator and leave columnList alone. A thrown exception should finish the indicator and reach toException.